Three launcher tests each build the same long-expired product licence by hand: LicenseStoreTest, UsbLicenseTest and ServerNotFoundTest. If the licence fields ever need to change, all three copies have to be kept in step. The tests should share one definition of that expired licence.

LicenseStoreTest has a private static expiredLicense() helper. It sets productName to Constants.PRODUCT_NAME, productSKU to "P" and expirationDate to "2000-01-01". UsbLicenseTest and ServerNotFoundTest inline the same four assignments. The tests already share TestSupport, which holds background, call and press and which LicenseStoreTest imports statically. So the natural home is a public static expiredLicense() there, documented as the only kind of licence the tests make. I could make the private helper in LicenseStoreTest package-visible, but the other tests would then depend on an unrelated test class, so TestSupport is cleaner.

Moving the helper means LicenseStoreTest drops its private copy and statically imports the TestSupport version, so its call sites stay unchanged. UsbLicenseTest calls TestSupport.expiredLicense(). ServerNotFoundTest writes the result directly and loses its License import, which TestSupport now needs. Behaviour should not change: each call returns a fresh License, so tests cannot affect each other through shared state. The existing tests, passing unchanged, are the check.